The ledger history rows and several other screens (money transfer registration, beneficiary list, custom ledger report) look up their views through an id class named `R.id_2`. It is unclear why that name is used. It probably does not match the resource id class the app actually has, so these binding classes likely fail to build or fail to find their views. All view lookups should use the app's normal layout ids so that the ledger row binds its date, time, balances, amount, transaction details, credit/debit icon and card correctly.

The ViewBinding constructor for the ledger history view holder fills twelve fields on the target: `ledger_txtDate`, `mTime`, `tvClosingBal`, `tvTransactionDate`, `tvCdAmount`, `tvTransType`, `tvNarration`, `tvTransID`, `tvLedgerID`, `tvOpeningBal`, `ivCreBed` and `card`. Each one goes through `finder.findRequiredViewAsType`, which throws if the id is missing from the row layout or if the view has another type. Every id passed today comes from `R.id_2`. It is unclear what that class is. The layout ids for the row are probably generated under the standard `R.id`, so `R.id_2` either does not resolve or points at a different set of values.

That is the root cause, so the fix I want is to resolve every id against `R.id` and leave the rest as it is. The field names, the view types (`TextView`, `ImageView`, `CardView`) and the quoted field strings used in error messages all stay as they are. Two mappings are not one-to-one by name and must keep their current ids: `mTime` binds to `time`, and `card` binds to `card_view`. I only change the class prefix, not the id names. Renaming ids or fields would ripple into the layout XML and the adapter for no gain.

I could add an alias class named `id_2` that forwards to `R.id`, which would leave the call sites untouched. I won't, because it would keep an unexplained second id class around. Every future lookup would then have to pick between two sources, and it would hide any id that really is missing.

The same prefix appears in other binding code, so I have to change it everywhere. `CustomLedgerReportBinding` uses it in its `missingId` block for `card_view`, `complain`, `container`, `getutr`, `ivCreBed`, `ledger_txtDate`, `print`, `rechek`, `retry`, `time` and the `tv*` ids, including `tvTransTypeOld`. `MoneyTransfer_Registration_ViewBinding` uses it for the toolbar, the mobile fields, `add`, `radioGroup1`, `date`, `dob` and `pincode`. The `BeneficiaryAdapter_dmt` view holder binding uses it for its name, bank, account, ifsc and action views. Further files probably use it too, so I should search the project for any remaining `R.id_2` and convert each one. I also still need to check that each referenced id exists in `R.id`. Any name missing there, for example `tvTransTypeOld` or `idupdateatype`, would now fail at build time rather than at runtime.

A test should inflate the ledger row layout, run the binding, and assert that all twelve fields are non-null and have the expected types. Because `findRequiredViewAsType` throws on a missing or mistyped view, a clean bind is already strong evidence. A similar inflate-and-bind check for the custom ledger report and the beneficiary row would cover the sibling classes. A build that compiles with no `R.id_2` references left pins down the rest.